When the screen or coroutine running an identity-document submission is cancelled, the submit code still catches it as a generic failure. It then shows the French "envoi n'a pas abouti" connection error. Cancellation should propagate silently, so users don't see spurious error messages and structured concurrency keeps working.

Today SubmitDocumentsTask wraps the upload and the call to SupabaseRepository.submitIdentityDocument in a try. That try catches ApiException first and then any Exception. Kotlin's CancellationException is an Exception, so a cancelled coroutine falls into the catch-all. The code writes the connection-failure message into errorState and returns normally, so the parent scope never learns that the work was cancelled.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException that simply rethrows it. It goes after the ApiException branch and before the generic one. I'd rather not reorder or remove the generic handler, and I'd rather not use runCatching, because real network failures still need the friendly message. The same pattern applies to the other loaders and flows, such as loadContract, runContractAcceptor, ReservationCreator and runLoginFlow. A test should cancel the job mid-upload, then assert that errorState stays untouched and that the job ends cancelled. Ordinary exceptions should still set the message.